In the loop of Comment that turns a JSON array into a list of comments, the local variable is spelled "curCommmentJSON" with three m's. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The loop goes over each index of jsonArray and fetches the element as a JSONObject into a local named curCommmentJSON. If getJSONObject throws a JSONException, it prints the stack trace and skips that element. Otherwise it passes the object to Comment.commentFromJSON with a null second argument and adds the result to mutableArray when it is non-null. The only problem is the misspelled local name, which makes anyone searching for "curCommentJSON" miss it.

The fix is a pure rename to curCommentJSON at its declaration, its assignment in the try block and its use in the commentFromJSON call. The variable is local to the loop body, so nothing outside this method refers to it and nothing else has to change. The null initialisation, the skip-on-exception path and the null check on the parsed comment all stay as they are. No new test is needed. Any existing test of parsing a comment array, including one where an element is not an object, should still pass and is enough to confirm that nothing changed.